When a user submits a new family intro in the modify-family-info screen, the request's subscription is never tied to the activity's lifecycle. If the user leaves the screen before the result arrives, the callbacks still run against a finished activity. The intro request should be cancelled when the screen goes away, as other requests there probably already are.

In the intro branch, the code calls FamilyModel2.getInstance().applyInfoChange with change type 3 and subscribes with two lambdas, onInfoResult and onInfoError. The Disposable that subscribe returns is simply dropped. Nothing can dispose it, so if the activity is destroyed while the request is in flight, onInfoResult or onInfoError still fires on a dead activity. That can touch views or show dialogs after finish, and it keeps the activity reachable until the stream completes. The activity already has mCompositeDisposable. I'd expect BaseActivity or this class to clear it on destroy, but I still need to confirm where that happens.

The smallest fix is to wrap the whole chain in mCompositeDisposable.add(...). The existing callbacks and the no-blank-check behaviour for the intro stay as they are. I'm not adding takeUntil or a lifecycle library, because the composite is already the pattern available here. The "家族名称" branch and any other subscribe calls in this file probably need the same treatment, so I should check them. A test should pin down that destroying the activity mid-request disposes the subscription, so neither callback runs afterwards.